Calling stopRecorder when no recording screen is open crashes instead of answering. When a stop yields no recording (too short, no microphone, a failure), the caller gets no answer and the recording screen stays open. Both cases should answer an error, {status: false} with a message, and close the screen.

Today stopRecorder stores the module context and calls VoiceAnimation.instance.stopRecord() on the assumption that the screen is open. The static instance is never cleared, so it is null before any screen opens, and it still points at a screen after that screen closes. Inside stopRecord, only a stop that produces a recording seems to answer and close the screen. Every other outcome leaves the caller waiting and the overlay up.

I'll put the error answer in one static helper on VoiceAnimation that takes a Context, so the module can answer with its own context when no screen exists. At the end of stopRecord, if the activity is not already finishing, I answer the error and finish. I'm assuming that a successful stop has already finished the screen, so it should not get a second answer. onDestroy clears instance, but only when it is still this screen, so a newer screen is not wiped out. FILE_INVALID also moves to a negative value so it can never be read as a length in seconds. The test should pin down that a stop with no instance gives exactly one error, and that a stop after a start with no file written gives no success, one error, and a finishing overlay.